The topic detail screen no longer builds against the current pager adapter and the post-order feed fragment, whose APIs have changed. Make it compile again, with both tabs showing the same feeds as before, chosen and time-ordered, for the given topic.

Today initViewPager collects its tabs in a mutableListOf<Pair<String, Fragment>>. It puts the topic id into the first tab's arguments under "topic_id_key", sets topicId directly on the second tab, and stores "time" in the second tab's arguments under TagPostOrderFeedListFragment.ARGUMENTS_KEY_POST_ORDER. The shared pager code probably now takes pairs typed Pair<String, out Fragment>. A MutableList is invariant, so the current list no longer matches that type. I declare the list with the projected type. The other screens move to the same form, so this is better than casting at the call site or widening the adapter a second way. The order-key constant is now named POST_ORDER, so I refer to it by that name.

Neither the tab order nor how each tab gets its topic id changes. The second tab still gets topicId set as a property, and its lazyLoad does nothing while that value is still 0. I still need to confirm that the string behind POST_ORDER is the key the fragment reads its order from. A test should check that the second tab receives "time" under that key and the topic id as its property, and that the first tab gets the id under "topic_id_key".